In the shopping cart screen, the code that sends selected cart ids for collecting and for deleting is slightly untidy: it uses an oddly numbered variable name and adds a redundant empty string to a value that is already a String. It should read cleanly, and the requests should stay the same.

In both branches the checked cart ids are built up as a comma list with a trailing comma. The code trims that comma with substring and puts the result under "id" in the request map. The collect branch stores the trimmed list in a variable named ids2, while the delete branch calls it ids. Both then write ids + "" into the map. Concatenating an empty string onto something that is already a String changes nothing, and the "2" suffix hints at a clash that does not exist here, because each branch declares its own local.

I rename ids2 to ids to match the delete branch and pass the String straight to map.put. The requests stay exactly the same: same key, same trimmed value, same endpoints and tags. I am not changing how an empty selection is handled. Any test only needs to confirm that "id" still carries the comma list without the trailing comma, for example "5,9".